The audio settings screen fails to build against the current settings code. It imports a subscription binding for its text toolbar and calls toolbar and data-source members that no longer match their APIs. The screen should compile and keep its toolbar title, back behaviour and pop-on-navigation working.

AudioSettingsFragment casts its toolbar to SubscriptionBinding and calls toolbarHelper.set(this, false). It also observes dataSource.navigationEvent() as a method call. The country settings screen has the same mismatches, and the notification and theme screens have similar ones. The toolbar they all actually use is the text toolbar, now wrapped by SettingsToolbarBinding, which exposes title, backButton and the other fields. The helper method for it is configureToolbar, and the navigation and refresh events are read as properties. Keeping the SubscriptionBinding name through an import alias means the with(toolbar as SubscriptionBinding) block and its field accesses stay as they are. That avoids rewriting each fragment body.

Then I switch to configureToolbar and read navigationEvent as a property. The observer stays scoped to viewLifecycleOwner, so it still cannot pop the back stack after onDestroyView. configureToolbar ignores showLogo and hides the info and action buttons. A test should pin down four things: the title text, hidden info and action buttons, the back button going through the dispatcher, and one popBackStack per navigation event.